The callback interfaces between the calendar fragments and the activity use names that don't match what the methods do. For example, onListLoaded really starts a Google sign-in, and onSignInChanged saves the widget config. The methods should be named for what they do so the code is readable and callers don't misuse them.

In the library fragment's attach path, the fragment registers itself through onItemSelected. The load path triggers onListLoaded, which the activity implements as the Google sign-in flow. After the load completes, it calls onListCleared, which only calls supportInvalidateOptionsMenu. The month fragment has the same problem. onSignInChanged(boolean) is really saveWidgetConfig(restart), onAccountSelected only stores filePath, and onSelectionCleared shows coach marks. Anyone reading the fragments is misled about when sign-in happens and what gets persisted. I'll rename them to signIn, onConnectionStateUpdated, onLibraryFragmentReady, saveWidgetConfig, setFilePath, showCoachMarks and onEditFragmentReady.

This is a rename only and the behaviour stays the same. Both interfaces in Callbacks change, and so does every caller in this fragment and in the month fragment. The activity changes too, including its internal self-calls such as the Drive resource sign-in and the fallback saveWidgetConfig(true). Any other implementers of these interfaces probably need updating as well, and the compiler will flag them. No new behavioural test is needed beyond checking that it builds and that sign-in and save still fire at the same points.